The notification history list shows the wrong logos and times when scrolling. Rows that get reused keep the icon of whatever notification first filled them. A notification with an empty date keeps the time from an earlier row. Each row should always show its own icon and time, so the history can be trusted.

In `NotificationHistoryAdapter.getView`, the Glide load for the "Icon" field happens only inside the branch that inflates a fresh view and builds the `NotificationViewHolder`. When a recycled `convertView` comes back, the holder is taken from the tag, and the logo is never reloaded. The row keeps the icon of the first notification it was bound to. The time has the same kind of problem. When "Date" is an empty string, `holder.time` is not touched, so it keeps the text from the last binding.

The fix is to bind everything per position. I move the Glide call into the shared try block that already sets the title and date, so it runs for both new and reused views. Its `JSONException` is then handled by that block's existing catch, probably, and the separate try around it goes away. For the empty date I add an else branch that clears `holder.time` with an empty string. I also update the comment to say the view is cleared. A test should scroll a list where rows have different icons and some have empty dates, and check that each visible row shows its own icon and that empty-date rows show no time.